The slideshow manager keeps its transition options by wrapping each configured transition's duration and type in an AppInfoProvider. That class is named for something else and is only being borrowed to carry two strings. The config already hands us TransitionContent objects, so copying them into an unrelated type is confusing and misleading. Transitions should be held and read in their own model, whether they come from the config or from the resource-array fallback. The slideshow should start with exactly the same duration and animation type as it does today.

Right now loadOptions walks mediaConfig.getSlideShowTransitions() and copies each TransitionContent's duration and type into a new AppInfoProvider, keyed by transition title. When the config gives no transitions, it builds AppInfoProviders from the three resource arrays, read by the same index. startSlideshow then looks up the current animation setting and reads getDuration() and getType() to feed Integer.valueOf and MediaEvent.AnimationType.valueOf. AppInfoProvider has nothing to do with transitions; it is just a two-string holder that happens to fit.

I'll retype the map as Map<String, TransitionContent> and store the config objects directly, with no copy. For the fallback I'll construct TransitionContent and set its duration and type through its setters. That depends on TransitionContent having a public no-arg constructor and setters, which I need to check. A small dedicated value class would also work, but TransitionContent already carries exactly these fields and is what the config produces. Reusing it keeps one model for both sources. The fallback objects get no title set, which is fine because the title lives in the map key.

startSlideshow switches to getTransitionDuration() and getTransitionType(). The existing risk stays the same: if the animation setting doesn't match a key, transition is null and this throws. I also need to check whether other code still reads transitions as AppInfoProvider, and whether AppInfoProvider has other users. A test should confirm two things. First, with config transitions, loadMedia gets the parsed duration and the matching AnimationType for the selected title. Second, with an empty config, the resource-array values still map by index.